On the add/edit itinerary screen, the record time that gets saved is not reliably the date and time the user picked. The date and time fields are filled with one set of formats, but on save they are read back with a different, slash-style date-time format. I want the saved recordTime to equal exactly what the two fields show, to the second.

The screen also needs to follow the shared click and date helpers the rest of the itinerary screens now use. Its state must be reachable from the itinerary click handler, or that handler cannot read or update the itinerary being edited.

Today `AddOrEditItineraryFragment` fills `etDate1` with `DateUtils.formatDate(...)` and `etDate2` with `DateUtils.timeSecondFormat`, both from the pickers and when prefilling in edit mode. On save it joins the two texts with a space and parses them with `DateUtils.slashDateTimeSecondFormat`. If the date formatter does not write slashes, and it probably does not, the parse cannot succeed on that text. The stored `recordTime` then ends up as something other than what the user picked, and the comment's current-time fallback may be what gets stored. That mismatch between the writing format and the reading format is the real bug. The fix is to parse with the one date-time format that matches `formatDate` plus `timeSecondFormat`, so the round trip holds by construction.

The date helpers are moving out of the `DateUtils` object into top-level members of `app.common`. I switch to `formatDate`, `timeSecondFormat` and `dateTimeFormat` directly, and I replace `ext.setOnClick` with the shared `setClickListener(view) { ... }` that the history fragment now uses. One detail matters here: the early exits in the save validation are labelled returns. Their label follows the lambda's function name, so every `return@setOnClick` must become `return@setClickListener`. A stale label fails to compile, and it must not be left returning from the wrong scope.

For the parcel lookup, the branch already checks `Build.VERSION.SDK_INT >= TIRAMISU`. Inside that branch the framework's typed `getParcelable(key, Class)` is available, so routing through `BundleCompat` adds nothing, and I drop that import. The pre-TIRAMISU branch stays on the untyped `getParcelable`. Both branches still fall back to an empty `ItineraryDataEntity` when arguments or "data" are missing, so `itinerary` never becomes null.

`AddOrEditItineraryClickListener` in another file reads and writes `fragment.itinerary`, calls `fragment.requireBinding()`, and now reads `etDate1`/`etDate2` instead of the old `tvDate`/`tvTime`. With `itinerary`, `viewModel` and `isEdit` private, that class cannot reach them. I could add accessor methods instead, but the listener already treats the fragment as a plain holder of its state. The history fragment exposes its adapter and view model the same way, so I simply drop `private` on those three. In that same listener I'll also fix the time check's message, which wrongly says "请选择日期", and rename the callback property to `onDateSelectedListener`. The date dialog's definition still needs a check that this name matches.

Edge cases: the time picker sets seconds to 0, so the time field always carries ":00". The combined text therefore has whole seconds, and `dateTimeFormat` must expect the seconds field or the parse fails again. In edit mode the fields are prefilled from `itinerary.recordTime`, which may carry seconds or milliseconds. After a save, the seconds survive the round trip but the milliseconds are dropped; that is acceptable. The validation order in the fragment (title, content, date, time) is unchanged, and only the first empty field gets a toast before the save is abandoned.

A test should fix a timestamp and write it through `formatDate` and `timeSecondFormat` the way the fields are filled. It should join the two with one space, parse with `dateTimeFormat`, and assert the result equals the original truncated to the second. A second case should open the fragment with `isEdit = true` and a parcelled entity, then check that the title, content and both date fields are prefilled. A third should leave each required field empty in turn and confirm nothing is saved.